The AGD download foreground service still logs through the old `Logger2` class in `com.huawei.browser.logging`. Other browser code, such as the feedback dialog, scroll view, install receiver and AGD open-app bridge, is moving to the shared `Logger` in `com.huawei.browser.log`. This service should log through that same facility, with the same tags, levels and messages, so that its output ends up alongside the rest of the browser's logs. Its behaviour should not change in any other way.

Today the service calls `Logger2.e` when `start` gets a null context. It calls `Logger2.i` in `onCreate` and `onDestroy`, and `Logger2.d` in `startForegroundInternal` and `stopForegroundInternal`. All of these come from `com.huawei.browser.logging.Logger2`. The related files are being switched to `com.huawei.browser.log.Logger`, so this file needs the same switch. The method names here are the short forms `e`, `i` and `d`. Some other callers use `info`, `error` and `warn`, so it is probably worth checking that the new `Logger` exposes the short-form methods. If it does, each call keeps its level and only the class name changes. If it didn't, I would have to remap every call site.

I won't add a wrapper or keep `Logger2` around as a shim. A shim would only leave two logging paths alive, which is what this migration is trying to get rid of. The tag strings and the message text stay as they are. The foreground logic also stays as it is: the early return on a null context, `detachService` before `super.onDestroy`, the task id used as the notification id, and `ServiceCompat.stopForeground`. Any other users of `Logger2` still need checking across the project before the old class can go. A compile check is the main thing to verify here. A light test could also confirm that `start(null)` still returns early and does not throw.